The quantity increase field on the procurement screens accepts text that is not a plain number, such as "NaN", "Infinity", "1e3" or "12f", because anything Java can parse as a double gets through. Such input should get the quantity tip and be rejected, the same on every purchase screen.

Today `ProductProcurementActivity` wraps `Double.parseDouble(addQty)` in a try/catch and shows `R.string.qty_tips` only on `NumberFormatException`. But `parseDouble` is lenient. It takes "NaN", "Infinity", exponent forms and a trailing `d` or `f`, so `purchProdInfo.setAddQty` can receive a non-finite or odd value. The catch is the wrong gate. What counts as a valid quantity should be decided by the project's own number rule, not by what the JDK happens to parse. So I'll check `ValidateUtil.validateNumber(addQty)` first, return with the tip if it fails, and only then parse.

This relies on `validateNumber` accepting nothing that `parseDouble` rejects, or the parse could throw uncaught. I still need to read its pattern, including how it treats signs and a bare ".". The empty case still skips the block. `AddPurchaseProductActivity` and `AddYoPurchaseProductActivity` have the same try/catch and need the same fix. Tests should check that "12.5" is stored as 12.5, that "abc" shows the tip, and that "NaN", "Infinity", "1e3" and "12f" are rejected, provided `validateNumber` rejects them.